If the settings screen is rotated while the NFC-disabled or no-NFC dialog is up together with the about dialog, the dialogs do not come back properly on the new screen. They are retained across the rotation, but they appear to be rebuilt against the activity that was just destroyed, or they fail to restore at all. After a rotation, each of these dialogs should show again, attached to the new screen, exactly as before. Users rotate phones all the time, and a dialog tied to a dead screen misbehaves or leaks it.

Each dialog fragment (NFCDisabledDialogFragment, NoNFCDialogFragment, EnableDisableDialogFragment, EventDialogFragment, BienvenidaDialogFragment) takes a Context in its only constructor and keeps it in a final field. It calls setRetainInstance(true) and builds its AlertDialog from that field in onCreateDialog. After a recreate, the retained instance still holds the old activity, so the rebuilt dialog is probably created on a destroyed window. If the framework ever has to re-instantiate a fragment, there is also no no-arg constructor for it to use. My fix keeps the existing constructors for callers. I make the field non-final, add a public empty constructor, and reassign mContext from getSupportActivity() at the top of onCreateDialog, so every build uses the current host. I also move setCancelable(false) from the builder onto the fragment itself, because a DialogFragment applies its own cancelable flag to the dialog, and the builder's flag is probably overridden.

In this test class, I set up a SettingsActivity, open the about dialog through tvAboutDialog, recreate the controller, and check that the dialog with the expected title exists. Then I go through every shown dialog that is still showing. Each one must be owned by the new activity, and there must be exactly two: the NFC-related dialog plus about. One case turns NFC off through NfcHost.nfc(false) to get the disabled dialog. The other relies on the default host to get the no-NFC dialog.

To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs wrap the activity in a themed context. I make that helper public static so WriteTasksTest, which rotates WriteTasks by hand with its retained non-configuration instance, can reuse the same ownership check. The about dialog's fragment probably needs the same treatment, and I still need to check it.